The Rx callbacks in TopicForumAdapter have generic names like handleHttpResult, handleThrowable, handleError and handleResult. They say nothing about which user action each one serves. Rename them to say what they handle, such as a like result or a reply-count click, so the topic list code is easier to follow.

Today TopicForumHttpResultConsumer captures a presenter, holder, model and position at creation. Its accept casts each value to HttpResult and forwards it to TopicForumAdapter.handleHttpResult. A value of any other type throws ClassCastException out of accept. The sibling consumers forward to handleThrowable, handleError and handleResult, and none of those names says which row action it answers. The adapter is renaming these static targets: handleHttpResult becomes onLikeResult and handleThrowable becomes onLikeError. For this consumer, I change the call and the class comment to name onLikeResult.

I keep the cast, the arguments and the captured position exactly as they are. Behaviour stays identical, and the comment's note that the position does not follow later list changes still holds. The other consumers need the same rename in both their calls and their comments. Any remaining callers of the old names probably need a look. A test should check that accept still forwards the captured model and position unchanged, and that non-HttpResult values still throw.